The saved-and-scheduled payment list adapter only accepts groups keyed by a pair of non-null strings. The grouping data it receives can have missing group names or identifiers, so callers cannot hand it their grouped entries directly. The adapter should accept those nullable keys without a forced cast.

Today SavedAndSchedulePaymentAdapter keeps its rows in arrayList, typed as a list of map entries keyed by Pair<String, String> with a List<T> of items per key. updateData takes the same type, swaps the list in and calls notifyDataSetChanged. The grouped data upstream is probably built with groupBy on fields that can be null. That gives Pair<String?, String?> keys, which don't match Kotlin's non-null pair type. The view models are also moving from MutableList to List and tightening nullability around these responses.

I'll widen the key type to Pair<String?, String?> on both the field and the updateData parameter. I prefer this over filtering or defaulting nulls at every call site, because that would drop or rename groups silently. The catch is that onBindViewHolder and any header text that reads first or second now get nullable values. Those spots still need checking so they fall back to empty text instead of crashing. A test should feed an entry with a null key through updateData and check that the row binds and the item count matches.